The quote-calculation test fills in the fields and checks the computed rent. It never confirms that the screen a user sees shows each input's label, the split and financed-base choices, or the 测算 button. It also runs at the default screen size. The test should check these things on a realistic phone-sized screen, so that a layout that hides them is caught.

At present monthlyRentOfTheAmountFinanced goes straight to fill with the contract total, term, ratio, GPS amount and so on. It then waits for the "测算成功" toast and checks the rent on 160000 over 24 months at 6 % a year. Nothing checks that the fields are visible or labelled. A broken layout would still pass, because findViewById and the fill calls work on views a user could never reach. I want the test to read the rendered screen through StandIn.screen(main). I'll wait until it contains the input labels (合同总额, 首期租金比例, GPS金额, 年利率) and the radio states "(*) 拆分", "( ) 不拆分", "(*) 融资额", "( ) 首期款". The check goes in a waitFor because the tab probably needs a moment to scroll in. I'll also assert that start_cs has a positive height, so the 测算 button is really laid out.

To make this meaningful I pin the device with @Config(qualifiers = "w411dp-h891dp"), a typical phone size, instead of relying on Robolectric's default. That needs the Config and assertTrue imports. The overdue test gets the same qualifiers and a similar screen check for its two radio choices, so both tests describe the screen the same way.